Renaming a file that is cached but not yet written to disk loses information. The destination's recorded size gets overwritten with whatever is on disk (possibly nothing), and its pending-write state is dropped. The renamed file should keep the correct size and still be flushed.

In rename, after the move block, updatedDestFileInfo.setSize(destFile.length()) runs whenever the try succeeds, including when the inner branch that calls renameTo (or throws) was skipped. That branch probably doesn't run when the source has no file on disk yet, for example when the data only lives in the cache. In that case destFile.length() reads a missing or stale file and overwrites the size that was carried over from the source. I'll move the setSize call inside the branch, so it runs only after a real move. Then the disk length is authoritative there, and otherwise the carried-over size stays.

The second problem is in the cache update. fileInfoCache.remove(srcMetaDataKey) discards the old entry, and with it any dirty marking, so the destination entry would never be flushed. I'll keep the value that remove returns. If it is non-null and isDirty, I'll call setDirty on updatedDestFileInfo before putting it under destMetaDataKey. I still need to check whether dirtiness is tracked on the object itself or in a separate set keyed by key, since that decides whether the old key also needs clearing. Tests should pin down three cases: renaming a dirty, unflushed file keeps its size and is flushed under the new name; renaming a file that exists on disk reports the on-disk length; and a clean file stays clean.